Erasing on the drawing canvas is tied to the "filled" path property and uses the general maximum width, so the eraser's on-screen outline and its actual stroke follow the wrong setting. Erasing should be driven by an explicit erase mode with its own eraser width. That way the cursor circle and the erased area match what the user picked.

Right now the content lambda draws a white outline circle at the touch offset whenever `pathProperties.isFilled` is true. Its radius is `maxWidth / 2`, and it is skipped when the offset equals the unspecified marker. The bitmap coroutine uses the same flag for three things. It picks a transparent color. It uses `maxWidth` as the stroke width instead of `strokeWidth`. It sets blend mode 0 instead of 3, and that is what actually erases. So "filled" already means "erasing", and `maxWidth` already means "eraser size". That overloads both fields, and the eraser size cannot be set apart from the general maximum width.

I'll switch both spots to read `eraseMode` and `eraserWidth`, so the cursor radius and the erase stroke width keep coming from the same value. Reusing `isFilled` with a better comment would leave the overloading in place, so that option is out. `PathProperties` needs the new fields, and every place that sets `isFilled` or `maxWidth` for erasing probably needs a look. Tests should pin down two things: the cursor radius equals `eraserWidth / 2`, and in erase mode the bitmap stroke width equals `eraserWidth` times scaleX, with a transparent color and blend mode 0.